The presentation list for a session always shows up empty, both when the fragment first appears and when it is refreshed for a different session id. That happens even when the session exists and has presentations. The list should show the selected session's presentations so users can browse and tap them. When no session matches the id, the list should stay empty.

Today, both onViewCreated and the refresh path inside the getView() != null block create a new empty ArrayList in presentations. They hand that list straight to a new PresentationListItemAdapter. Only later do they load the session from sessionsDao and reassign the presentations field to session.getPresentations(). The adapter keeps its reference to the original empty list, so reassigning the field never reaches it, and the ListView shows nothing. The reassignment swaps the whole reference rather than filling the existing list.

The smallest fix is to build the adapter after the session lookup, once presentations holds its final value, in both places. I could instead keep the early adapter and copy the loaded items into the list with addAll plus notifyDataSetChanged. That means mutating a list that belongs to the session, or keeping a separate copy, which seems worse. The null-session case still works: presentations stays the empty list and the adapter wraps it. The click listener closures probably read the field at click time, so they see the loaded list. A test should check that, for a known session id, the adapter's count matches the session's presentation count, both on first show and after a refresh to another id.